The OTP confirmation screen's resend countdown keeps running after the screen's ViewModel is cleared. Restarting the countdown can also leave an older one still ticking, so several timers update the remaining time and resend state at once. Only one countdown should run, and it should stop when the ViewModel is cleared.

Today the countdown function builds a local CountDownTimer and starts it. Its callbacks post to remainingResendTimer, and when it finishes it posts true to resendButtonEnabled. Nothing keeps a reference to the timer, so it cannot be stopped. If the countdown is started again, for example after a resend, the older timer keeps posting alongside the new one and the displayed value jumps between them. After the ViewModel is cleared, the timer still runs and holds the ViewModel through its anonymous subclass until it finishes.

I will keep the current timer in a nullable field, resendTimer. Before starting a new timer I cancel the old one, and I override onCleared to cancel it too. Cancelling a null or already-finished timer is harmless. A test should check two things: restarting the countdown leaves only one active timer, and after onCleared no further values reach remainingResendTimer or resendButtonEnabled.